If someone leaves the news topic page while a list request is still in flight, and that request then fails or returns, the app can crash. The late callback tries to show a toast or update the list for a fragment that is no longer attached. A late result after leaving the page should be ignored quietly. The female topic page is already covered the same way, and this page should match it.

NewsTopicFragment has two HTTP request paths, one for the first load and one for loading more. Both have onFailure and onSuccess callbacks. onFailure calls getString(R.string.tip_network_fail) and passes getActivity() to Utils.showTextToast, then resets isLoad and calls messageList1.loadMoreFail(). onSuccess parses the JSON and goes on to update the views. If the fragment has been detached by the time a callback runs, getString on a detached fragment probably throws, and getActivity() returns null.

The simplest fix that covers all four callbacks is to return early when getActivity() is null. I would rather not cancel the requests in onDestroyView: I can't be sure the HTTP client's handles make that easy, and a guard at the top of each callback covers both the success and failure paths. Returning early also skips resetting isLoad, but once the fragment has gone that flag no longer matters. The existing FlightFragmentTest already has showAndLeaveOffline for FemaleTopicFragment. I'll add a matching case that builds NewsTopicFragment.newInstance with the same arguments, so that a failure arriving after the page is left is checked to be harmless.